Listeners in app.ui.listeners reach into their host activity or fragment and must downcast viewModel (and sometimes binding) to the concrete type before every use. This is noisy and fails only at runtime if the types drift. Hosts should expose correctly typed view models and bindings so listeners can call them directly, with the compiler checking the types.

Right now CodeLoginFocusObserver's onChanged reads hasGetCode by casting activity.viewModel to LoginViewModel. The sibling listeners do the same kind of cast: ChildViewModel, MeViewModel, ShortVideoViewModel, MagViewModel and SendPrivateMessageViewModel for view models, and LoginBinding2 for LoginClickObserver's binding. The cause is probably that the host classes declare these fields with a generic base type. So every caller has to know the concrete type, and a mismatch only appears as a ClassCastException. GalleryShareCallback even carries a comment warning about exactly that.

I would rather declare the concrete types on the hosts than add typed helper getters to each listener. That way every access site just drops its cast and the now-unused import, and the behaviour of onChanged stays the same: the binding focus calls still run only when hasGetCode is true. The host classes, CodeLoginActivity included, probably need their viewModel declarations changed, and LoginActivity its binding declaration too, and that still needs a look. The main check is that the project compiles. It should also confirm the focus behaviour and the login calls are unchanged.